Activities bind their views and colors with delegates like bindActivityView and lazyColor, but every call site has to pass `this` as well as the resource id. The activity argument is redundant noise repeated on every property. Callers should be able to write just the resource id, as in `bindActivityView(R.id.player_view)`, with the same lazy-binding behavior as before.

Right now TvVideoActivity declares each view property (loadingView, playerView, playerControlView, titleViewFullscreen, backButton, backTitleGroup, feedContainer) with a delegate that takes the activity explicitly plus an id. TopicPickerActivity does the same with bindActivityView and lazyColor. The delegate runs inside the activity, so the receiver is already known. Passing `this` again only adds clutter, and it allows a different activity to be passed by mistake. I'm probably going to make these helpers extension functions on the activity type, so the receiver supplies the context and call sites pass only the id.

The helper signatures live in another file, and changing them breaks every caller at once. So I have to update every activity that uses these delegates, not just these two. I also need to check whether any non-activity callers depended on the two-argument form. Resolution should still be lazy: the view is looked up on first access, after setContentView, just as before. A test should confirm that a bound view resolves to the view with the matching id, and that lazyColor still returns the color for its resource.